Images loaded with Coil in the UI never report their state to the screen. The onLoading, onSuccess and onError callbacks passed in are ignored, so spinners and error fallbacks never react. Each image state should reach the callback meant for it.

The class k_2 is a multi-purpose lambda that dispatches on this.kind. Kind 3 is the onState handler built for Coil's AsyncImagePainter, holding onLoading in a, onSuccess in b and onError in c. Right now it has no case and falls into default. There a comment says the kind belongs elsewhere, and the code throws UnsupportedOperationException. So the image state is never handled, and the first state change probably throws. I add case 3 right here, next to the other kinds, and don't route it out to another file. The fields are already captured, and the other kinds are handled in this same switch.

The case tests the argument with instanceof against State.Loading, Success and Error, and picks a, b or c. Any other state, such as Empty, maps to null and is skipped. A callback can also be null when the caller passed none, and that is skipped too. A chosen callback is cast to Function1 and gets the state itself, and the case returns k3.i_2.a. A test should send each of the three states and check that only its own callback runs with that object. It should also check that Empty and null callbacks neither throw nor call anything.